The reach-store order API and the code around it declare their return types with an RxJava type called `q` imported from `io.reactivex.rxjava3.core`. Presenter callbacks use a similarly unclear `g_2` type. These names do not read as the standard RxJava 3 types. They probably do not resolve against the library the project builds with, and they leave the request methods hard to read and use. Every request method should return the ordinary RxJava 3 observable type, and callbacks should take the ordinary consumer type. The endpoints, request bodies and response shapes must stay exactly as they are.

Right now every method in `ReachStoreOrderApi` returns `q<BaseResponse<...>>`. That covers the online and offline service lists, the work order detail, dispatch and flow calls, the quotation add, edit, cancel and confirm calls, `discount`, `changetotalPrice` and `saveServiceStatus`. The only import that brings `q` in is `io.reactivex.rxjava3.core.q`. Why the type has that name is unclear to me. In RxJava 3 the type that plays this role is `io.reactivex.rxjava3.core.Observable`. If `q` doesn't resolve to a real class, the interface probably won't compile. Even if it somehow does, Retrofit's RxJava 3 call adapter probably only recognises the standard reactive types, so I want the real one.

The fix is to swap the import and the return type for `Observable` across the whole interface. The other option would be to keep `q` and make it an alias or a small wrapper. Java has no type aliases, though, and a wrapper would sit between Retrofit's adapter and every caller for no gain. Using `Observable` directly is the least surprising choice and matches what the rest of the codebase should expect from RxJava 3. I won't move to `Single` either, even though each call emits only once. That would change the contract for every subscriber, and this change is meant to restore the type, not redesign it.

Everything else on these methods has to stay as it is. The `@POST` paths, `@Body`, `@Field`, `@Path` and `@Query` annotations, the `@FormUrlEncoded` on `deleteWorkOrderItemById`, the parameter types and the generic response shapes all stay. That includes `ListWrapper`, the plain `List` in `queryServiceCheckItemConfig`, and `Object` for the calls whose bodies callers ignore. The `discount` endpoint still sends a bare JSON array of `RequestDiscountBean`. `getOrderPayDetail` still puts the order code into the `{orderNo}` path segment. Only the outer wrapper type moves.

The type has to change along the whole chain or nothing compiles. `WorkOrderRepository` imports the same `q` and returns it from `discount`, `queryWorkOrderType`, `queryCheckItemConfig`, `queryWorkOrderDetail`, `queryCarOwnerInfo`, `queryInStoreCar`, `workOrderFlow` and the others. Those signatures all become `Observable`. `WorkOrderService` uses the same pattern, so it gets the same treatment. In `ReachStoreOrderPresenter` the callbacks are typed `g_2<? super ...>` from `f.a.a.c.g_2`. That becomes `io.reactivex.rxjava3.functions.Consumer`, which is what `onNext` in RxJava 3 takes. `defaultResultEntityDeal` in `ResultDealer` probably also has to accept `Observable` and `Consumer`, and I still need to check it. I also need to search the rest of the project for leftover imports of `q` or `g_2` so no file is left half-converted.

For edge cases, the presenter comment says failures go through the base dealer and never reach `onNext`. That behaviour lives in `ResultDealer`, and I expect the type change to leave it alone. I should still confirm it after the base class is updated. The repository builds a new map on every call and allows null values such as `carNo` or `workOrderCode`. None of that is affected, because the map building doesn't touch the return type.

A test should build the interface through Retrofit with the RxJava 3 call adapter and confirm that each method returns an `Observable` without the adapter factory complaining. Using a mock web server, it should also fix the request side: the path, the method, and that `discount` serialises its list as a top-level JSON array in the given order. It should check that the form-encoded `id` field and the `orderNo` path value come out correctly. A presenter-level test can pass a `Consumer` and assert that it receives the unwrapped data on success.